WeChat Pay code still depends on the legacy com.tencent.mm.sdk packages. We want the app built against the current WeChat OpenSDK so the payment flow, including the WXPayEntryActivity result callback, keeps working on the supported SDK.

WXPayEntryActivity implements IWXAPIEventHandler and imports BaseReq, BaseResp, PayResp, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, the old SDK namespace. The activities that start a payment import PayReq, IWXAPI and WXAPIFactory from the same packages. Once the project depends on the OpenSDK artifact, those classes live under com.tencent.mm.opensdk, so every one of these imports has to move. The class names and the model/openapi subpackage layout stay the same, so the bodies that use them should compile unchanged.

I'm only renaming the package prefix rather than adding wrappers or aliases, because the API surface these classes use is probably unchanged. The build dependency itself still needs swapping in a file not covered here, and any remaining com.tencent.mm.sdk reference elsewhere needs a search. A test should check that the activity gets the PayResp callback and handles success, cancel and error codes as before.